The Oracle SQL builder still calls the attribute-value comparison on EntityImpl, while that comparison is now a shared helper in the common package that row-set code also uses. It also frees the refresh statement through the entity cache without naming which key's statement it is. The builder should use the shared comparison and free the primary key's statement explicitly, so it compiles and behaves the same.

Right now OracleSQLBuilderImpl compares values in two places with EntityImpl.compareAttrVals. The first is the lock/refresh path, which decides whether a populated attribute's old client value differs from the value just read from the database. The second is compareFetchedValue, which returns true early when the new and old values match and otherwise goes on to handle Oracle storing an empty string as null. JboEnvUtil.compareAttrVals in oracle.jbo.common gives the same answer for identical references and for nulls, and it compares byte arrays and Object arrays by content. I probably also need to confirm that the old EntityImpl method is being removed or delegated. Either way, pointing the builder at the common helper keeps one definition that server and common code share. That means adding the import and changing both call sites. The empty-string special case after the early return stays as it is.

The statement cleanup in the finally block calls eCache.freeStatement(stmt). The entity cache now appears to track statements per key index, so I pass 0 explicitly, since this statement was built for the primary key. A test should check that a refresh with unchanged and changed attributes, byte-array attributes included, reports the same changed set. It should also check that the cached primary-key statement is freed and can be reused.